In a fresh process, after the weather update loads home's forecast, the forecast model is not refreshed from the cache. The daily rain reminder and the temperature-leap notice therefore stamp the day but never appear. Both should actually be posted.

In ForecastWeather, five pieces of work are handed off with enqueue: registerListeners and unregisterListeners on Clock.scheduler(), and storeRequestInCache, storeReloadRequest and deliverResult on the weather thread. When a worker runs in a fresh process, this hand-off apparently never gets the work executed before the notification check reads the forecast. That leaves home's model stale, so the rain and temperature-leap checks find nothing to announce. My guess is that enqueue only defers the work to a later pass of the thread that does not come in this flow. Whether it is ever drained still needs a look. Post hands the work straight to the thread's loop. I will not run the handlers inline instead, because the comments say they check which thread they run on, and that thread affinity must stay.

I will switch all five sites together. Listeners must be removed on the same thread they were added on, and requests must be stored in the same order as before. DeliverResult still runs only on success, and a task disposed by then is still ignored. The rain controller also needs its stored timestamps fixed so that the reminder names the right part of the day. The Robolectric tests should pin down the outcome: the rain notification titled "Rain" with text "Morning", and notification 33 titled "Warming expected tomorrow".